The fares shown for each service ignore any coupon the rider has picked for the order. A chosen coupon should lower the fares on the service list. A service the coupon does not apply to should still show its normal fare instead of failing or disappearing.

Today `ServiceClassDataSource.fare` sends one `FareRequest` per service with the route points and the draft's options. It never reads `draft.coupon`, so every service shows its undiscounted price. Meanwhile the order store is starting to carry the coupon into the order request, so the booked price and the listed price would disagree. I read the draft's coupon when the fare is requested. If it is null, I keep the plain request unchanged. Otherwise I ask with the coupon code, and if that fails I fall back to the plain fare.

The fallback matters because a coupon can be limited to one service, like "standard" in the test. The server probably rejects the coupon for the other services. Without the fallback those services would get an error instead of a price. I build the plain `Single` up front and pass it to `onErrorResumeNext`. It is lazy, so nothing extra is sent unless the discounted request errors. The coupon is read once per call, so the list has to be re-fetched when the coupon changes. That is worth checking. A test should pin down both cases: the covered service shows a lowered fare, and another service shows its full fare.